Sideloaded text tracks only refresh their active cues on player time updates. If a viewer seeks while the player is paused, the track keeps showing the cues from the old position, or none, until playback resumes. Subtitles should match the position right after any seek, whether or not the player is playing, as long as the track is HIDDEN or SHOWING. The existing playback test should still pass now that a load can already activate the first cue. A new test should show that a paused seek brings in the right cue without starting playback.

Right now the adapter subscribes only to TIMEUPDATE when the mode is HIDDEN or SHOWING, and `updateActiveCues` runs only from that listener. A paused player probably sends no time updates, so after a seek `activeCues` stays stale. The adapter should also listen for SEEKED in `attach` and `detach`, with its own listener that calls `updateActiveCues` with the event's current time. Forcing a time update on seek from the player side would work too, but it would change behaviour for every TIMEUPDATE consumer. Since the adapter already owns cue activation, the SEEKED listener belongs there, added and removed with the time-update listener so DISABLED still unsubscribes both.

There is a side effect for the existing playback test. The load probably seeks to 0, and that seek would now fire SEEKED and enter cue 1 at time 0 before the test registers its ENTERCUE and EXITCUE listeners. The test currently starts `entered` empty and would then miss "1". I'll seed the list with the ids already in `track.activeCues`, so the expected sequence holds whether or not the load's seek has activated the cue.

For the new test I'll add a fixture, `/three.vtt`, with cues at 1–2 s, 3–4 s and 4.5–5.5 s, and set the media duration to 6000 ms. The test loads it, sets `currentTime` to 4.9 without calling play, and waits up to 1000 ms for any active cue. It then asserts that the player is still paused and that the active cues are exactly ["3"]. This pins down that the seek alone, with no playback, activates only the cue covering the new position.